Two places in the tests each look up the app's launcher intent and build whatever activity it names: the Start host run and SplashTest. They do it with copied code, including the package name. We want one shared way to start the app as the system would. Then Start and SplashTest open the launcher screen the same way and cannot drift apart.

Right now Screens.open takes the last intent an activity started, resolves its component class with Class.forName, and builds it through Robolectric with that intent. Start and SplashTest each repeat a near copy of that logic for the launcher intent from getLaunchIntentForPackage("dalmera.co.in.Horoscope"). SplashTest even skips the reflection and builds Splash.class directly after asserting the component name. I want to pull the class-resolving part of open into a private build(Intent) and add a static launch() that fetches the launch intent and hands it to build. Then open just calls build too. Going through the resolved class, not a fixed Splash.class, keeps launch honest about what the manifest declares.

Start then calls Screens.launch() and drops its Intent, Robolectric and RuntimeEnvironment imports. SplashTest checks that the result is a Splash and casts it. That check pins down that the manifest's launcher is Splash. If the package has no launch intent, build would fail with a NullPointerException rather than an AssertionError. That's acceptable, but worth knowing.